When device info is collected, the device UUID has to be read from and written back to the app's stored preferences through a usable context. Today this only works because of the side effect of a getter whose result is thrown away. It should work without depending on that, so the same UUID comes back on every collection.

In the UUID block, the code calls ContextHolder.getInstance() twice and discards the result each time. It then reads ContextHolder.context directly. The first read fetches the saved ID from the PREFERENCES_NAME preferences under KEY_DEVICE_ID. The second writes the final ID back through an editor. The getter is there only so that ContextHolder.context is set before use, which is fragile and easy to misread as dead code. I want an explicit call whose only job is to make sure the holder's context is initialised. I will switch both spots to it instead of keeping the getter or caching a local context. That keeps the existing reads of ContextHolder.context unchanged. The ContextHolder side probably needs a matching entry point, and other callers of the getter still need a look.

A test should build DeviceInfo2 twice against the same application. It should check that the UUID is non-null, identical both times, and equal to the value stored under "key_device_id" in "d_data". It should also check that DeviceInfo2.getInstance throws a RuntimeException when no app context is set.